When a person is shared by code from the main screen, the wait loop checks the status of the wrong task. It never sees the result of the share that actually ran, so the user gets no correct outcome. The screen should report that share's real result.

In HMBMainActivity, the loop that waits for the share keeps polling fullCallable.getStatus(SharePersonTask.class, ""). The task submitted here is SharePersonByCodeTask, though, and the callback probably keys each status by task class. So the poll looks for a class that never reports on this path. The loop then runs until its counter gives out, and the success or failure of the real share is lost. The fix is to poll SharePersonByCodeTask.class, the class that actually ran. That makes the SharePersonTask import unused, so it goes too. The same mismatch shows up elsewhere and gets the same one-word fix: the forgotten-password and register listeners poll LoginTask and should poll their own tasks.

The test should pin down that SharePersonByCodeTask records exactly one status under its own class. A one-character server reply, for example, should read back as FAILED when read through getStatus with that class. It should also check that the loop treats FAILED and NOCONNECTION as distinct outcomes.